The doc comment on the function that prepares a task's StreamingManager does not say where the manager's topology id comes from. A reader cannot tell how :!topology-id relates to the definition record's :topology-id without tracing the code. The comment should state that relationship.

The docstring on streaming$fn__343177 describes prepare-for-distributed-task-StreamingManagerDefinition. It destructures !topology-id, *depot-ref->source-id->sub-info and !etl-id from the definition, plus the task id, the replica id and *task-tick-service. It then says the result is a StreamingManager that is stopped, has no batch, queue or pending acks, and holds an empty migration state in an atom. It says nothing about which field carries the topology id. That matters to anyone matching a manager back to its topology. The visible keyword constants, such as running? and next-batch-id, only concern state.

I am only changing the comment. I will add a parenthetical saying that the manager's :!topology-id is the record's :topology-id, and keep the rest of the sentence as it is. I still need to confirm in the function body that the field really is copied straight across and not transformed. Since behaviour does not change, no test is needed. At most, a test could assert that the prepared manager's :!topology-id equals the definition's :topology-id.